The swipe-refresh bindings store their refresh listener as a MultiTypeHolder, a name that does not describe a refresh callback. Their comments say the listener routes refresh callbacks back to onRefresh. Each binding should hold that listener as the project's actual refresh-callback type, with the same wiring, so the field's type matches its purpose.

Today SwipeRefreshBinding declares refreshListener as a MultiTypeHolder and builds it in the constructor with this and 7, just before invalidateAll(). The comment there says refresh callbacks are routed back to onRefresh. Other bindings hold the same field, among them RefreshableGridBinding, MagazineScreenBinding, ConversationListBinding and ObvaVexBinding2, where it is named refreshCallback. MultiTypeHolder reads like a view-holder class, not a listener. The class that should fill this role is probably A5.e_2. Its name is unclear, but it takes the same (binding, id) pair, so I can swap the field type and the constructor call and keep the arguments.

I am not adding a wrapper or adapter around MultiTypeHolder. That would leave the wrong type in the public field and add a layer. The id 7 and the order of construction stay as they are. That order matters in RefreshableGridBinding, whose comment says n() sets bit 0x20 so the first rebind attaches the listener. The other binding classes that touch refreshListener still need a look, including any code that reads the field as a MultiTypeHolder. A test should trigger a refresh on the layout and check that the binding's onRefresh fires once with id 7.